The target callback interface passes its current load around as app.resource.ImageResource, in getResource and onResourceSet. Other code handles loads as Glide's Request. Implementers and callers should see one request type, so a target's load can be stored, fetched and cleared without any conversion.

Today the interface extends h_2 and declares load callbacks: onLoadStarted, onItemFailed with a SizeReadyCallback, onResourceReady taking an Object, and a getter/setter pair for the current load typed as ImageResource. Elsewhere, at least one file is moving from loading.Request to com.bumptech.glide.request.Request. So this interface's ImageResource-typed pair is probably now the odd one out, and any caller holding a Glide Request would need to adapt or cast. I want to retype getResource and onResourceSet to Request and replace the ImageResource import with it, rather than keep an adapter between the two types. The other callbacks stay as they are.

Every implementer of this interface has to change its field and both method signatures. Every caller that passes or reads an ImageResource there needs a look too, and ImageResource may become unused. A runtime check that an implementer stores a Request through onResourceSet and gets back that same instance from getResource would pin the round trip.